The coupon list item view binds its data through binding fields whose names do not match what those views display. The D-day or use-history text sits in a field called titleText. The coupon title sits in discountText, and the amount sits in countText. The download state area, icon and label go through cardLayout, thumbnailImage and badgeText. This makes the binding code misleading to read and easy to get wrong. The views should be reached under names that say what each one shows, such as D-day, name, price, state and usable labels. On-screen behaviour must stay exactly the same.

In bindData, each view is configured under a generic binding name that hides its role. titleText gets either coupon.historyUseText (for MY_DAILY_UNUSABLE) or coupon.couponDday. discountText gets coupon.title, and countText gets coupon.amountText. cardLayout is the download/usable state block: it is shown via CommonUtils.selectVisibility only for DETAIL, and it gets a click listener or null. thumbnailImage switches between the check and download vectors on isDownloaded, and badgeText switches between the usable and download strings. bottomLayout is cleared and refilled with tags. Anyone reading or editing this has to keep a mental map from field name to actual content. Other bindings in the project have the same mismatch and are being brought in line.

I want to rename the references rather than add comments explaining the mapping. Comments like that already sit in some bindings, and they only document the confusion. So the fields become dDayTextView, nameTextView, priceTextView, stateLayout, stateImageView, stateTextView and usableLabelLayout. Every expression, colour choice, condition and listener stays as it is. Only the receiver name changes, so the MY_DAILY_UNUSABLE and DETAIL branches and the isDownloaded logic keep their current behaviour.

This only compiles if the binding class for this item exposes the new field names. That class, and its layout ids if the names come from there, probably change alongside this view and still need a look. Any other code that touches the old names on the same binding also has to move, or the build breaks. That break is useful, because it flags every leftover reference. A test should check that binding still produces the same result. That means D-day versus history text and colours by type, the state layout visible only for DETAIL, the icon and label following isDownloaded, and the usable label container being cleared before tags are added.